ObserverRegistry's onStart, onStop and onDestroy loops force the observer snapshot through a raw ArrayList cast. This causes unchecked-cast warnings and breaks if the snapshot ever comes back as another kind of list. The loops should iterate the snapshot directly, with the same notification behaviour and still tolerating observers that change the set mid-callback.

Right now each lifecycle method, onDestroy, onStart and onStop, sets its flag (destroyed or started) and then loops over Util.getSnapshot(observers). Before looping it casts the result first to raw ArrayList and then to ArrayList<LifecycleListener>. That double cast gets past the generics check, but it is unchecked. It also ties the code to the snapshot's concrete class: if getSnapshot ever returns something other than an ArrayList, the loop throws a ClassCastException before any observer is notified. Since nothing else needs to change for the casts to go, getSnapshot probably already returns a collection typed to the set's element type, so the casts buy nothing. I'll still confirm its signature before relying on that.

I'll iterate the snapshot directly in all three methods and drop the ArrayList import, which nothing else in the file should need afterwards. I won't switch to iterating the live set, because the comment explains why a snapshot is used: callbacks may register or unregister observers during the loop. Tests should check that every registered observer gets onStart, onStop and onDestroy, and that an observer which removes itself or adds another during its callback causes no ConcurrentModificationException.